In the course list, a row for a course that has no read-state figures (for example, when the EEC gives no figures for it) can still show the donut slices of a different course. List rows are recycled. If a view that showed one course's donut is bound again for a course without figures, the middle text changes to "N/A", but the old coloured slices stay drawn. The donut should be empty whenever "N/A" is shown. Otherwise an instructor reads another course's read/unread split as belonging to this course.

In CourseListAdapter, the chart binding only touches the donut when readStateTotal has an entry for the section. In that case it calls chart.setValues(state.read, state.unread) and then chart.doAnimation(). When there is no entry, nothing resets the chart. A convertView that is reused from a row with figures therefore keeps its old values, and the donut goes on drawing those slices under the "N/A" label. This is ordinary ListView recycling, and the adapter never clears state it does not overwrite.

The fix is to add an else branch that calls setValues(0, 0) and then doAnimation(). That way the donut redraws with nothing coloured, and the reset goes through the same path as the normal case. I could instead hide the chart, or create a fresh view when there is no state. Both break the pattern the adapter already follows. Hiding would also change the row layout, and it would need a matching un-hide in the other branch. I should still check that DonutView handles a 0/0 total without dividing by zero or drawing a full ring. The test counts coloured arcs, so a transparent background arc is allowed and a coloured one is not.

The test in LiveAnalyticsTest signs in as ian. It removes instructor 2001 from section 302 inside the backend store lock, so the EEC has no figures for the second course. It then opens the courses tab and waits until the first row shows "0s" with at least one slice. Next it calls getView(1, getChildAt(0), list) to force the recycle. It asserts "N/A" and zero slices. To count slices, it idles the main looper for two seconds so the animation finishes. It draws the piegraph onto a bitmap canvas and counts the arcs in the shadow canvas history whose paint alpha is above zero.